Several dialog tests check the title and message of a shown dialog by finding the title and content TextViews and comparing their text, each time by hand. The same two-line check appears in the confirm and alert tests of CommonDialogTest and again in PermissionUtilTest. I want one shared way to assert what a dialog shows, so that tests stay short and a layout id change only needs fixing in one place.

Right now confirmDialogAnswersOkAndCancel, alertDialogAnswersOk, and a PermissionUtilTest case each cast dialog.findViewById(R.id.dialog_title) and R.id.dialog_content to TextView and compare getText().toString() against expected strings. CommonDialogTest already has a static package-visible click(dialog, buttonId) helper that PermissionUtilTest calls as CommonDialogTest.click, so the natural fit is a sibling static helper, assertShows(dialog, title, message), next to it. Putting it in a shared utility class is an option, but the existing precedent keeps dialog helpers in CommonDialogTest, and with only three callers a new file isn't justified.

The helper keeps the exact same checks: title first, then content, with assertEquals and the same ordering of expected and actual, so failure messages read as before. It stays static and non-private so PermissionUtilTest can reach it. Once PermissionUtilTest stops casting to TextView itself, its android.widget.TextView import becomes unused and should go. CommonDialogTest still uses TextView inside the helper, so its import stays. The remaining assertions in each test, such as the gravity and width checks and the button clicks, are unchanged. The behaviour under test doesn't change, so no new test is needed. The existing tests passing would confirm the refactor.